The app-info service always reports no city: getCityName returns null even after the location SDK knows where the driver is. Callers need the real city name, and it should come from the same location source the push layer now uses for city and country.

Right now AppInfoImpl.getCityName is hard-wired to return null, so anything reading the city from AppInfo gets nothing. The push side is moving off its own cityId/country fields in PushEnvironment and onto LocationService.getInstance(), so the location singleton is becoming the one place that holds the driver's location. It makes sense for AppInfo to read the city name from there as well, not keep a separate setter or cache in this class that would drift from it.

I'll import LocationService and delegate getCityName to its city-name accessor. The accessor's name, hundredthirtycciyxch, is unclear, so I should confirm it returns the name set through setCityName and not some other field. When no city has been set, the result is whatever LocationService holds by default, which probably needs a look. In AppServicesTest, the test should set the city to "Hangzhou" on LocationService and then assert that info.getCityName() returns that value.